Our single-argument callback classes implement a mix of interfaces: a local functions.Function1, AdEventCallback, Sd.c_2 and others. This makes them hard to pass where Kotlin function types are expected. DispatchLambda should be typed as Kotlin's own kotlin.jvm.functions.Function1, so it interoperates directly with Kotlin callers.

DispatchLambda extends Lambda and implements Function1, but that name comes from the functions package, not from Kotlin. The same class also imports kotlin.jvm.functions.Function0, so the two function types in one file come from different hierarchies. In the branch that builds a DrawerState, it casts this.callback to that local Function1 and passes it as confirmValueChange. DrawerState probably expects Kotlin's Function1, and a callback that is really a Kotlin lambda would probably fail the cast to the local type.

I will drop the functions.Function1 import. The implements clause and the cast will use the fully qualified kotlin.jvm.functions.Function1. I am not importing it by its short name, so the file cannot confuse it with the local type in other places. The same move is under way in CallbackAdapter, ResultHandler, RouteHandler and the other callbacks. Someone still needs to check whether any remaining caller relies on the old local interface. A test should build case 16 with a Kotlin lambda as the callback and assert that it returns a DrawerState without a ClassCastException.